ColorHelper has overloaded one-letter methods named `a`. One takes an int and checks whether a placeholder type is a title or body text placeholder. The other takes a Document2 and returns its PresentationModel. It also has `getPresentation`, which duplicates `getModel`. Call sites in the presentation controller and elsewhere are hard to read because of these. The goal is one clear, descriptively named entry point for each of the two operations, with no overlapping aliases left.

The placeholder test in ColorHelper is `a(int)`, and it only forwards to `isTextPlaceholder`. The document lookup `a(Document2)` and `getPresentation(Document2)` both just return `getModel(document)`. So three of the helper's methods add nothing but a second name for an existing one. In PresentationController, `clearPlaceholderIndex` and the chart-animation backup check both call `ColorHelper.a(type)`. The layout-edit setup calls `ColorHelper.a(document)`. Because the overloads share a name and differ only by argument type, you can't tell what each call does without checking which overload it picks.

I'll point every caller at the real methods and then delete the aliases. That's `isTextPlaceholder` for the int case and `getModel` for the document case. Keeping the aliases would leave the ambiguity in place. The behaviour is identical because the aliases only forwarded, and the cast to PresentationModel in the layout edit stays. PGActionManager calls `getPresentation` in several places, so those have to move to `getModel` too. Before removing the methods I still need to search the project for any other users. No new test is required, but the existing placeholder and layout-edit tests should keep passing unchanged.